The home activity screen reads state fields and session fields by names that the home UI state, the seasonal event summary and the skill session no longer use. As a result the screen cannot build against its state, and none of these sections can appear: the player title, the what's-new badge, the character viewer, the seasonal event card, the active session, the session queue and both hired worker cards. Each section should read the current field names again and keep its existing behaviour, so the home screen builds and shows what the state holds.

The activity screen content reads `HomeUiState` directly through `state.getValue()`. Some of its reads use names the state class no longer carries: `title`, `showBadge`, `showAvatar`, `seasonalEventVisible`, `seasonalEvent`, `queue`, `queueLimit`, `queueEndTime`, `workerOne`, `workerOneSession`, `workerOneReady`, `workerTwo`, `workerTwoSession` and `workerTwoReady`. It also reads `progress` on `SeasonalEventSummary`, and `id` and `type` on `SkillSession`. The nearby files already use the newer vocabulary. The worker skills route, for example, picks between `hiredWorker` and `hiredWorker2` on its own state. So these reads are probably leftovers from before the rename, and they keep this file from compiling.

The cause is plain name drift, so I fix it at the point of use. Each read moves to the field that now carries the same meaning:
- the title name to `titleName`
- the badge flag to `showWhatsNew`
- the avatar flag to `showCharacterViewer`
- the seasonal flag and summary to `showSeasonalEvents` and `activeSeasonalEvent`, with the summary's `tokens` in place of progress
- the queue to `sessionQueue`, `maxQueueSize` and `queueEndsAt`
- the workers to `hiredWorker`, `workerSession` and `workerPendingCollect1`, and `hiredWorker2`, `workerSession2` and `workerPendingCollect2`
- on sessions, `sessionId` and `skillName`

I could add compatibility getters under the old names on the state, but that would keep two vocabularies alive when the rest of the code has settled on one. Renaming the reads is also the smallest fix.

The logic around each read has to stay exactly as it is:
- The title line still shows only when the title is non-null, formatted through its own resource.
- A blank race still falls back to "human".
- The seasonal card still needs `showNoticeCard` false, the seasonal flag true and a non-null summary.
- `goalReached` still uses `>=`, so tokens equal to the goal count as reached, and a goal of 0 is always reached.
- The expiry effects (`SessionExpiryCleaner`, `SessionExpiryRefresher`, `SessionExpiryRefresherAlt`) still launch only for sessions that are not completed. They are now keyed on `sessionId`.
- The queue card's current type is still the empty string when there is no active session or its `skillName` is null.

One point needs a look. The queue limit passed to `PlayerBonus.queueCard` now comes from `maxQueueSize`, and `maxQueueSize` is already passed to that call as a separate argument. The two values now coincide. That is fine if the state holds one limit, but I want to confirm the state has no separate queue limit.

Some reads I leave alone: `workerOneTime`, `workerTwoTime`, `skillLevels`, `currentTime`, `debugMode`, `activeSession`, `pendingCollectCount` and `isCollecting`. I still need to check that each of these exists on `HomeUiState` under that exact name. The comment above the seasonal card also still says `seasonalEventVisible`, which will now mislead readers. Any other screen that reads the old state or session names probably needs the same treatment, and the compiler will point those out.

A test should pin down which state field drives which section:
- The badge row appears only with `showWhatsNew`.
- The character viewer appears only with `showCharacterViewer`.
- The seasonal card is hidden when the notice card shows, hidden when the summary is null, and reports the goal as reached when tokens equal the goal.
- The queue card appears only for a non-empty `sessionQueue`, and gets "" as the current type when there is no active session.
- Each worker card appears only when its hired worker is present, and receives its own pending-collect flag: slot one gets `workerPendingCollect1` and slot two gets `workerPendingCollect2`, never crossed.